The image viewer listens to its pager through an in-house page-change interface and registers itself with an unclearly named call, `c`, rather than the pager's own listener API. The viewer and its action-bar indicator should use the standard ViewPager page-change listener instead. Behaviour must stay the same: selecting a page shows that item, and scrolling still moves and fades the action buttons.

Right now `ImageViewerBrick` implements `unnamed.PageChangeListener`. That interface has three callbacks: `onPageSelected(int)`, `onPageChanged(int)` and a two-argument `onPageScrolled(int, float)`. The brick registers through `views.getViewPager().c(this)`. The real work happens in `onPageChanged`, which casts the adapter item at that index to `ImageViewerItem` and calls `showItem`. The other two callbacks are empty. I want to move to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. That is the pager's documented contract, so this code no longer depends on a private adapter interface.

The trap is the name `onPageSelected`. The old interface has an empty method with that name, but the AndroidX listener delivers the selected page through it. So the `showItem` body has to move into `onPageSelected`, and the empty slot becomes `onPageScrollStateChanged`. If I only change the `implements` clause, the class would not compile, because `onPageChanged` would override nothing and `onPageScrollStateChanged` would be missing. `onPageScrolled` gains the `offsetPixels` argument, which I ignore. `ImageViewerPageIndicator` keeps calling `applyOffset(i, f2)` from its own `onPageScrolled`. `DeferredAction` stores the brick and the indicator as the listener type, so its field, constructor and local variable change type. Its `c` call also becomes `addOnPageChangeListener`. It still casts to `ImageViewerBrick` when it saves an image. A test should pin down that selecting page n shows adapter item n, and that scrolling still drives the indicator's offset.